In the save-comparison prompt, the actions are wired backwards. Pressing the "Save" confirm button only closes the dialog, while dismissing it actually saves the comparison. Users who tap Save lose their work. Dismissing should only close the dialog, and confirming should close it and save.

Right now SaveDialogContent passes PromptDialog an onDismiss that sets showDialog.value to false and then calls fragment.saveComparison(). Its onConfirm only sets showDialog.value to false. The confirm button text comes from the save_capital string, so the button labelled Save is the one that doesn't save. The comment above the call documents this backwards behaviour as if it were intended, so it needs correcting too. Otherwise it would mislead the next reader.

The fix is to swap the two lambdas. onDismiss becomes a plain hide, and onConfirm hides and then saves, keeping the existing order of hiding first. I'd rather swap the callbacks here than change PromptDialog or swap the button labels. Other callers probably rely on PromptDialog's semantics, and the labels already match the intent. A test should check that confirming triggers saveComparison exactly once and hides the dialog, and that dismissing hides it without saving.